The ticket details view casts the pager indicator to RecyclerViewPagerIndicator in `updateIndicator`. That cast is redundant, and the compiler warns about it. Related view models and form code have the same kind of unneeded cast or unchecked-cast suppression. Clean these up so the code compiles without warnings and reads plainly, with no change in behavior.

Right now `updateIndicator` calls `makeVisibleOrGone(itemsCount > 1)` on `binding.axsUserMobileIdPagerIndicator` and then casts the result to RecyclerViewPagerIndicator. The function is written as an expression body, so the cast only fixes the return type. The binding field is probably already that type, and `makeVisibleOrGone` probably hands back its receiver, which makes the cast a no-op and triggers a "no cast needed" warning. I'll drop the cast, and with it the import that only served the cast. The visibility logic stays exactly as it is: the indicator shows only when there is more than one item.

Whether `makeVisibleOrGone` keeps the receiver's type still needs a look. If it returns a plain View, the inferred return type of `updateIndicator` widens, so callers that use the result need checking. The same cleanup applies to the `GetCurrentRegion.Response` casts in the sales and transfer balance view models and the suppressed cast in InputForm. A test should pin that the indicator is gone at one item and visible at two.